The language-selection callback no longer builds against the rest of the app. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still points at a base class, a preferences type, fields and Kotlin `Unit` members that the project no longer provides under those names. Other callbacks and the language screen are being moved onto the standard Kotlin lambda base and the current settings and ad-config holders. This callback should follow, so the language screen compiles again. Done, back, and the settings-flag lookup must behave exactly as before.

This class backs three actions on the language screen. Mode 0 is Done and mode 1 is Back; both run `handleSelection()` and return Unit. Any other mode reads `KEY_OPEN_LANGUAGE_FROM_SETTING` from the activity's shared preferences. It returns the negation, so a missing preferences object or a false flag gives true. In mode 0, `handleSelection` stores the selected language and then checks a cached boolean on the activity. If that is true, it clears `SHARE_PREF_OPEN_GUIDE`, leaving it alone when preferences are null. It then starts `OnboardingActivity` or `MainActivity` depending on `shouldShowOnboarding()`. The class cannot build for two reasons. `super(0)` comes after the field assignments, and Java requires it first. It also extends an unclear base `le.m_2` and uses `PreferenceStoreImpl.sharedPreferences`, `LanguageActivity.classInitFlag`, `AdHolder.config` and `Unit.a`. None of these match what the surrounding code now uses.

I'll base the class on `kotlin.jvm.internal.Lambda` with arity 0 and move `super(0)` to the top of the constructor. `HomoGraftCallback` is being changed the same way. I'll cast the ad manager to `AppSettingsHolder` and read its `prefs` field, use `LanguageActivity.DEFAULT_FLAG`, `AdHolder.adConfig` and `Unit.INSTANCE`. I'll keep the raw `Function0` rather than adding generics like `HomoGraftCallback`. `invoke` returns Unit in two modes and a Boolean in the third, so a single type argument would not fit.

Java cannot read Kotlin properties by field name. I'll read the selected language through `getSelectedAdapterHolder()`, which still needs a look to confirm the Kotlin side exposes that getter. For the branch condition I'll call `isPremium()`. The activity now makes `isPremium` public as a lazy value built from `LanguageCallback(this, 2)`, which is exactly this class's own flag lookup. It is cached on first access, so a flag changed later in the activity's life is not seen. That matches how the previous lazy was already used. The name `isPremium` is unclear given what it computes. I'll leave the name alone, because `setupAdsAndUi` also relies on it, and note it for a follow-up. `setupListeners` still passes `LanguageCallback` to `setOnDone`/`setOnBack`, so those need to keep accepting a `Function0`.

A test should pin down mode 2. It must return true with null preferences, true with the flag absent or false, and false with the flag set. For mode 0 with the cached value true, the test should check three things: `SHARE_PREF_OPEN_GUIDE` ends up false, preferences are untouched when null, and the started intent targets onboarding or main according to `shouldShowOnboarding()`. Modes 0 and 1 should both return `Unit.INSTANCE`.